Debug logging in LoginSimpleFragment's login-event handler, and in other classes, goes through an unclear helper, `e.c.a.b.r` with method `j`. Readers cannot tell what it does. Logging should go through the project's readable utility logging API so the calls are self-explanatory and consistent.

Today, onLoginEvent in LoginSimpleFragment logs the tag "FWFW", the string "111111111", the login status and loginType through `r.j`, imported from `e.c.a.b.r`. The same opaque class is imported across many files (fragments, adapters, initializers, dialogs, config, routing) for tag-plus-values debug output. The name says nothing, and the file already imports several `com.blankj.utilcode.util` classes, so the readable equivalent is LogUtils from that same package. Its `dTag(tag, Object...)` takes a tag and varargs, the same shape as the existing calls, so arguments carry over unchanged.

I swap the import and the call here and do the same in every other file that uses `r.j`, so nothing still depends on the odd class. Files still importing other `e.c.a.b` classes, such as `d0`, keep those imports. I'll build afterward to confirm no `r` references remain. This is a rename, not a logic change. The main thing to check is that output still appears under the same tags.